The subject item adapter reveals the answer-result icon through the old `show` view extension from the `unnamed` helper package. That helper is being renamed to `visible`. The adapter should use the new name so it keeps compiling and so view-visibility calls read the same way across the project.

Today the adapter imports `unnamed.show` next to `unnamed.gone`. It calls `ivResult.show()` in two places. One is in the branch for a correct answer, where the tick icon and green styling are set. The other is in the graded `else` branch, where every option shows either a tick or a cross. The helper is being renamed to `visible`, probably as a counterpart to `gone`. Once the old name is gone, this file will not compile until both call sites and the import change. I will switch to `visible` rather than keep a `show` alias, because an alias would leave two names for the same thing.

Behaviour should stay the same: the icon becomes visible at the same points, and the colours, images and shape backgrounds are not touched. Other callers of `show` across the project still need a look, since they may need the same rename. A UI check should confirm that graded options still display the result icon.